The page bindings test class covers the forum, RSS, testimonial, photo and blog bindings, but nothing checks the loyalty card layout. If its binding stops pushing the card's name, the "valid from" and "valid till" labels, the content text colour or the background colour onto the views, no test fails. I want a Robolectric test that fills in the loyalty card layout's variables and checks what the user would see: the card name and its colour, both validity labels, and the backdrop painted in the configured colour. The class description should also list loyalty cards among the bindings it covers.

Each test in this class follows the same steps. It inflates a layout, wraps it in the generated binding implementation, sets variables through setVariable with BR ids, calls executePendingBindings, and then checks the views. Where the view's place in the hierarchy is fixed, a test reaches a view with no id by its index. The blog comment test does this to find the loading bar through clCommentbox's parent. The loyalty card layout has no such test, so its bindings for cardItem, validFromTxt, validTillTxt, contentTextColor and bgColor are unguarded.

I follow the same steps for loyalty_four_layout with LoyaltyFourLayoutBindingImpl. I build a CardItem with only a name ("Coffee card") and pass null for the other two constructor arguments. That keeps the test off whatever those fields drive. Passing nulls also checks that the binding copes with a partly filled card. It probably should, since cards from the server may lack fields. I still need to confirm that the binding adapters don't dereference those fields. For colours I use Color.DKGRAY for content and Color.YELLOW for the background, which differ plainly from each other and from the defaults. The asserts then cover the text and current text colour of cardName, and the text of mVFTle and mVTTitle. I don't rename those odd view ids, because they come from the layout.

The backdrop has no id I can rely on, so I take child 0 of the root. I first assert that it is a LoyaltyCustomView, so the test fails clearly if the layout order changes. Then I read its background as a GradientDrawable and compare the fill colour. I mask both sides with 0xFFFFFF and compare only RGB. The custom view or adapter may apply an alpha to the background colour, and an exact ARGB comparison would tie the test to that detail and not to the colour choice. The cast to GradientDrawable does assume the view keeps a shape drawable as its background. That is worth checking in LoyaltyCustomView before relying on it.

The new test needs imports for CardItem, LoyaltyCustomView and LoyaltyFourLayoutBindingImpl. The class Javadoc gains "loyalty card" to match. Alongside this, the sibling test class gets about-us mission and map entry cases in the same style. Nothing in production code has to change. The test should pin down exactly what the user sees: name and colour, both labels, and the backdrop's type and fill.